Several constructor and method parameters in the momentary-effect classes carry misleading names. A frame duration is called a "pct" or "stepsPerFrame", a lighting flag is called "startAtKeyFrame", and lifetime and repetition limits are called "animationLength" or "repeatType". Anyone reading the call sites misunderstands what each argument controls. The parameters should be named for what they actually do, and runtime behaviour must stay exactly the same.

In MomentaryTexture the constructor takes frameDurationPct and passes it straight to t.setAnimation, which is the same value TextureSprite uses as a frame duration. Nothing turns it into a percentage. The boolean startAtKeyFrame goes unchanged as the third argument of new TextureSprite(am.sb, null, ...). That argument probably decides whether the global light is applied, so I'll rename it applyGlobalLight. I'll also check TextureSprite's own parameter name to confirm the meaning. The protected setAnimation helper has the same Pct name and should match. The class's own fields already say killAfterElapsed and killAfterRepetitions.

A rename keeps every value and call order the same, so this is purely readability. Changing types or splitting the constructor would touch behaviour for no gain. The subclass MomentaryBody forwards the same arguments as animationLength, repeatType and removeOnCompletion, so those need the matching names too. MomentaryCollectable's stepsPerFrame feeds setAnimationFromAtlas and becomes frameDuration. The int passed into ParticleSprite from MomentaryParticleEffect and Weather is called attackValue in one place and shader in the other. I'll rename it particleLingerTimeMs, after confirming that ParticleSprite uses it as a time in milliseconds. Since the order stays fixed, callers compile as they are. A test only needs to show that the flag and the durations still reach TextureSprite unchanged.